The view models in the purchase flow, ShoppingCarViewModel among them, no longer match the current easymvvm base view model API. They need to build and run against it again, with the same behavior as now, so the app compiles and screens keep updating their state.

ShoppingCarViewModel overrides `viewState` to supply its starting `ShoppingCarViewState()`. When a passenger extra changes and when the journey sections are rebuilt, it pushes new data through `updateDataState { copy(...) }`. The base view model now expects the starting state as `initialState`, and the receiver-style update is called `updateToNormalState`, so the current names no longer line up. The other view models show the same move: `updateDataState` and `updateToNormalState` are both folded into `updateToNormalState`, and `sendUiEvent` becomes `sendSingleEvent`.

Here I only need to rename the override and the two update calls. Both blocks already use `copy` with `this` as the receiver, so the bodies stay as they are. One thing to check is whether the new call still sets the screen back to a normal, non-loading state the way the old data update did. A test should confirm that after adding an extra, the passengers and the departure journey groupings are updated in the emitted state.